The value-parsing method in ValueParser has accumulated noise. Error codes are raised by building explicit Object arrays for the message arguments, a stream variable is declared at the top only to be used once, and the "null" body check tests for null on a string that cannot be null at that point. Please tidy it so it reads cleanly, without changing how any request body is parsed or reported.

Right now the method declares an InputStream `in` up front, assigns it from reqWrapper.getInputStream() only in the EDM_BINARY branch, and passes it straight to parseBinary. The textual branch builds `str` from a StringBuilder via toString(), so `str != null` in front of `"null".equals(str)` can never be false there, and equals already handles null anyway. Three places raise ODataException (30096 for a bad type name, 30069 twice for unresolved or runtime failures) by wrapping the arguments in `new Object[]{...}` across two lines. None of this is wrong, but it hides what the method actually does.

I'll pass the input stream directly to parseBinary and drop the local, reduce the check to `"null".equals(str)`, and call ODataException with the arguments listed directly. That last step assumes the constructor takes its message arguments as varargs; I still need to confirm that, because if it only takes an Object[] the call will no longer compile, and an overload taking a single Object could quietly change how the arguments are formatted. Behaviour must stay identical: a body of exactly "null" still yields a null value, an empty body is still an empty string, and both error codes still carry propName with either the metadata message or propType. Tests should pin those cases down, plus a binary property read from the raw stream.